Constants holds the app-wide location, weather, points, real-name and VIP state, but its accessors are instance methods. Callers have to go through an instance, and a plain call such as Constants.updateLocationInfo(fix) or Constants.getCurLocationCity() from Kotlin code or a unit test does not compile. The state is meant to be global, so it should be read and written directly on the class. A location fix should still fill the shared fields, with the province cut out of the stored address, and a null fix should leave the last values as they were.

Right now every accessor in Constants is declared public final and non-static: updateLocationInfo, the defaultBlank getter, the get/set pairs for province, city, area, address, city code, ad code, latitude, longitude, weather, temperature, integral count, the current AMapLocation and real-auth, plus isVip/setVip. The data they touch is class-level. isVip is plainly declared public static, and the rest are probably static too. So each method is an instance wrapper around static state. The only way to reach it is through an instance, which is why updateLocationInfo itself goes through Constants.INSTANCE.setCurMapLocation(loc).

That wrapping is the whole problem. A caller that just wants the current city has to know about INSTANCE. A Kotlin test that writes Constants.updateLocationInfo(fix) or Constants.getCurLocationCity() fails to resolve, because those names are not static members. The state is global either way, so the instance indirection buys nothing.

The code suggests two ways forward. I could keep the instance methods and make every caller use INSTANCE. Or I could make the methods static. I'm going with static. It matches how the data is actually stored, it matches how isVip is already exposed, and it lets the class be used directly. I keep every name and signature the same and change only the modifier from final to static, so no call site needs renaming. Java callers that still write Constants.INSTANCE.getX() keep compiling, because Java lets a static method be called through an instance reference, though it warns. The call inside updateLocationInfo to Constants.INSTANCE.setCurMapLocation is one of those, and it still works. Kotlin is stricter about calling Java statics through an instance, so any Kotlin code that reaches these accessors through INSTANCE needs a look and probably needs to drop the INSTANCE.

Making the methods static is only legal if every field they read or write is static. isVip already is. For the other fields I need to confirm their declarations and make them static if any are not, or the class won't compile. The behaviour of updateLocationInfo itself stays as documented. A null location is skipped entirely, so nothing is cleared. Fields are written one at a time with no locking, so a reader on another thread can briefly see a mix of old and new values. That doesn't change here.

A test should pin down the observable contract of updateLocationInfo through the static entry points. Build an AMapLocation with a province, city, city code, district, ad code, coordinates and an address that begins with the province. Call Constants.updateLocationInfo with it. Then assert four things: the stored map location is the same object, not a copy; city and area come from city and district; province, city code and ad code carry across; and latitude and longitude match exactly. The stored address should have the province removed from the front, so "浙江省杭州市西湖区文三路" becomes "杭州市西湖区文三路". Finally, call updateLocationInfo(null) and check that the city is still the earlier value.

Other work going on alongside this, such as the API interfaces moving to standard Retrofit and kotlin.coroutines imports, is independent of this change. What's left for me is checking the field declarations and Kotlin callers that go through INSTANCE.